When the phone is turned while the voice room's rank list dialog is open, the room screen is recreated. The restored rank dialog cannot be brought back in a usable state: it no longer has the handler for taps on its rows. After the rotation the dialog should simply be gone, and users should reopen it from the room's rank icon.

VoiceLiveRoomRankListDialog takes roomId, recordId and liveType only through its primary constructor. Its row-tap handler, itemClickListener, is set by the activity after construction. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor. There is none, so the restore probably fails. Even with one, the listener would be lost. The room and record ids could be saved into arguments, the way the week-star dialogs do, but the click listener is a live callback into the activity and cannot go into a Bundle. Reattaching it would mean the activity looking the dialog up by tag after recreation.

I prefer to make a restored instance close itself, matching the video room's rank dialog. I add a constructor that passes nulls, and an onCreate that calls dismiss() when savedInstanceState is non-null. A fresh open has no saved state and is unaffected. The test should open the ranks, call recreate, and wait until no fragment tagged "VoiceLiveRoomRankListDialog" remains.